The reminder alarm fires at the wrong time whenever there is more than one upcoming reminder. The single scheduled alarm ends up pointing at whichever reminder happens to come last in the list, not at the one due soonest. Earlier reminders are therefore missed until later. The alarm should always be set for the earliest pending reminder, so that users are notified on time.

In setAlarm, the loop over reminders.reminders handles every reminder that has a next time. For each one it calls r.Update(), builds a PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and calls setExactAndAllowWhileIdle with r.getNextReminder().getTime(). Because the PendingIntent is the same one each time, each pass replaces the alarm from the pass before. The last reminder in list order wins, and that is arbitrary with respect to time. I could keep one PendingIntent per reminder by giving each a distinct request code, but the comment and the design assume a single rolling alarm. So I'll keep that approach and only re-arm when the current reminder is earlier than the best one seen so far.

I'll hold a Date next outside the loop, starting at null. I only schedule when next is null or r.Reminder_Time.before(next). I compare on Reminder_Time but schedule getNextReminder().getTime(), so I should check that those agree after r.Update(). Two reminders at exactly the same time keep the first one. A test should create two reminders at now plus two hours and now plus one hour, in that order, and assert that the next scheduled alarm triggers at the one-hour mark. After that reminder is deleted, the alarm should probably move to the two-hour mark.